The UI tests keep their own copies of the same helpers for finding a view by its text, tapping it, and picking a row from the open popup menu. The SMB phone tests, the views tests and the desktop tests each have one. These should be shared, so that every test suite clicks menus and rows the same way and a fix lands in one place.

Right now SmbPhoneUi has private-package helpers: tapText, findText, and pickFromPopup. pickFromPopup asks Robolectric for the latest PopupWindow, asserts that it is not null, and taps the matching row. FileViewsTest.pickViewType repeats the same popup lookup inline through Desktop.findText. OpenAndShareTest goes through Desk.menuOf and Desk.mouse. These are copies of one thing with small drifts between them, for example whether the helper idles after the click. AppStart is already the shared test entry point that SmbPhoneUi, FileViewsTest and OpenAndShareTest use, so I am moving the helpers there rather than promoting SmbPhoneUi, which is tied to the phone network page.

In SmbEditTest, the rename step and the wait for trash.txt to go away should call AppStart.pickFromPopup and AppStart.findText. That needs the AppStart import. The other SMB tests, FileViewsTest and OpenAndShareTest switch the same way. The Desk and Desktop copies probably need a look so they can be retired. The shared pickFromPopup should still fail with a clear message when no popup is open or the text is missing, and should idle the looper afterward.